The code catches and throws a `ProtocolException` imported from a scatter of packages: `thrift`, `protocol`, `rpc`, `errors` and `exceptions`. Across the codebase these disagree with each other and with the Thrift library the project is built on. Serialization and transport failures need to use one consistent exception type so the code compiles and errors are caught reliably.

In `AndroidHashServicesProvider`, the calls to `SerializeUtil.serializeServices` and `SerializeUtil.deserializeServices` are wrapped in catches for `thrift.ProtocolException`. On a serialize failure the code logs and returns `INVALID_ID`. On a deserialize failure it logs and deletes the hash entry. Other files import a same-named class from `protocol`, `rpc`, `errors` or `exceptions`, so signatures and catch sites don't line up. The generated structs like `Dictionary` use `TProtocol` and are moving to `org.apache.thrift.TException`, so `SerializeUtil` probably declares that type as well. I still need to confirm that. If it does, catching the old type here wouldn't compile or wouldn't catch what is actually thrown.

I'll switch the import and both catch clauses to `TException`. The fallback behaviour stays as it is. I prefer the broader `TException` to any narrower protocol-specific subclass, because callers only care that serialization failed. Every other file with a stray `ProtocolException` must move at the same time. A test should feed corrupt bytes to the deserialize path and check that the entry is removed and no exception escapes.